The data loaders and helpers still wrap DAO loads and business-object getters in explicit casts, such as `(BOCalendar[])` on calendar loads and `(String)` on `getValue`, even though these calls now return the right types. The casts are noise, produce redundant-cast warnings, and hide where typing actually matters. The code should compile cleanly and behave exactly as before, without the casts.

In this loader, the calendar loading casts the result of `ClientDAOFactory.getInstance().getDAO(BOCalendar.class).load(...)` to `BOCalendar[]` in two places. One is the default/global calendar query. The other is the `keyORClause` query, whose result is passed to `Collections.addAll`. The user-access loop also casts `projects[i].getValue(ProjwbsDef.FLD_WbsId)` to `String`. The DAO lookup is keyed by class, and `getValue` is probably generic too, so the compiler already infers these types and the casts do nothing except raise warnings. I drop the casts and leave the logic alone. No behaviour changes: the same queries run with the same field exclusions and filters, and `userAccess` is filled the same way.

I'm not adding `@SuppressWarnings` or a helper wrapper, because the root cause is that the typed APIs now exist. The same cleanup goes through the sibling loaders and helpers, covering both `load` results and `getBusinessObject` and `getConditions().get(i)` calls. One edge case needs care: `getValue` must really return something assignable to `String` for `FLD_WbsId`, and I still need to check that. A successful compile is the main test. Existing tests for the loaders should pass unchanged.